The welcome screen keeps its TextEditor reference in a static field named `queue`, set through `setQueue`. That name is misleading: the object is the editor the screen reports back to, not a queue. It should be named for what it actually is, so callers and readers aren't confused.

The welcome activity holds a static TextEditor that must be set before the screen starts. The engine sets it from package input, and the activity calls into it twice. In the utterance-completed listener it forwards the utterance id and then finishes. In onDestroy it stops all speech and calls openHelp with 0 and KeyboardConfig.helpIndex, with no null check. Nothing here treats the object as a queue. The activity hands control back to the editor, so "controller" describes the role better. I'm only renaming the field, the setter and their doc comments. Behaviour stays exactly the same, including the unchecked dereference in onDestroy.

The public static setter is renamed too, so every caller of setQueue elsewhere in the project has to switch to setController, and any direct access to the package-visible field must change as well. I still need to search for those. A test only needs to confirm the project compiles and that the welcome flow still ends by reopening help.